In the availability report chart screen, the array of x-axis label names is called mYearValues even though it holds lab labels, not years. The misleading name makes the chart code harder to follow. It should be renamed to describe its contents, with no change in behaviour.

The chart code copies each entry of the labels list into a String array called mYearValues. The axis value formatter then reads from it, using the float value cast to int modulo the array length. Nothing in this code involves years. The name probably comes from a charting sample, and it makes readers think the x axis shows dates. The array really holds the label names shown under each bar, so I am renaming it labNames. The same kind of naming cleanup is happening in the neighbouring dashboard activities, such as song becoming district and fromDate becoming params.

This is a pure rename inside one method. The declaration, the copy loop and the formatter's lookup and length all have to use the new name together, or the code will not compile. The modulo wrap stays exactly as it is. I still need to check that no other code in this class refers to the old name. No new test is needed beyond confirming that the chart labels render the same as before.